When a user taps "Switch account" on the profile screen and no other account is stored, nothing happens. The expected behaviour is a login pop-up for adding another account, so the switch flow does not dead-end. The force-sign-out dialog should also accept a missing domain.

Today canSwitchAccount() on the view model only checks state.userAccounts through step 2, and when no other account exists, eventQueue emits. ProfileFragment, though, never drives model.eventQueue, so that emission goes nowhere and the tap appears dead. I am subscribing to eventQueue as a driver in the same place as the other bindings and routing each event into ProfileFlowHandler step 3, which shows the login pop-up. Adding it to compositeDisposable makes it follow the fragment's lifecycle like its neighbours. I prefer this to having the switch-account action check the count itself, because the view model already owns that decision.

On the view-model side, canSwitchAccount first reads the stored accounts from the repository into state through step 16, for the sheet, while the check itself still reads state.userAccounts. showForceSignOutDialog's domain becomes nullable, since callers can probably pass null. Tests should cover three cases. With only the current account, one tap opens the pop-up once. With several accounts, the sheet appears instead. A null domain does not crash the dialog.